The restart lambdas in our Compose UI code go through a local `ChangedFlags` helper to adjust changed flags before re-invoking a composable. Across files it is called as `updateChangedFlags`, `update`, or `i`. These calls should use the Compose runtime's own `updateChangedFlags`, so recomposition behaves the same everywhere.

Today `BackHandlerWithLifecycle$lambda$5` re-invokes `BackHandlerWithLifecycle` with `ChangedFlags.updateChangedFlags(i | 1)`. OR-ing bit 0 makes the restarted call recompose. The flags are then filtered through a helper in `unnamed`. Other files reach the same helper under different names. `DebugInfoButton` and `DebugInfoRow` call `ChangedFlags.update`, and `TrackingConsentSplashScreen` calls `ChangedFlags.i`. That spread of names suggests the helper is not a stable API.

I am pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the function the Compose runtime provides for exactly this. Keeping a local shim means keeping it in step with the runtime's flag encoding, which is not worth it. Here only the import and the one call change. The `i | 1` argument and the pass-through of `i2` stay as they are. Whether the `ChangedFlags` class can be deleted depends on the other files and still needs a check. A test should pin down that a scope restart still recomposes `BackHandlerWithLifecycle` with the same `enabled` value and callback.